The resource helpers in ResourceUtils carry an unexplained "2" suffix: getColor2, getString2, getDimensionPixelSize2. Callers across the SDK have to use these odd names. The helpers should have plain, conventional names, and every call site should keep working unchanged.

ResourceUtils exposes getColor2(Context, String), getString2(String) and getDimensionPixelSize2(Context, String). They look up a resource id by name and return the value. getColor2 picks an API depending on whether the SDK is at least M. The suffix says nothing to readers, and it is unclear why it is there. I want to rename the three methods to getColor, getString and getDimensionPixelSize and keep their signatures and bodies as they are. I am choosing a rename over adding aliases because aliases would leave two names for one thing. I should probably still confirm that ResourceUtils has no existing overload with the new names and the same parameter types, since that would clash.

In FrgLogin, both splitLineView background calls move to getColor: the one before showing accountListPopup and the one in onDismissed. The same rename has to reach every other caller. That includes FrgBindPhone, AuthInfo (which passes a null context), GiftAdapter, GiftDetailView, FrgUserCenterTitleBase, FlowViewManager, FrgModifyPassword, AccountListPopup, FrgGift and FrgVoucherEvent, plus any others a project-wide search finds. Behaviour does not change, so a clean compile with no remaining references to the old names is the main check. A simple test could confirm that getColor with a null context still resolves "ml_main_color".